The Robolectric UI tests press buttons, rows and tabs by calling View.performClick(). That fires the listener even when a view is hidden, disabled or never laid out, which a real user could not tap. Taps in these tests should act like a user's and fail when the target can't actually be touched.

In this blocked-list test, the test opens MenuActivity, calls performClick() on binding.profileItem3, and expects the next started activity to be BlockedListActivity. performClick() only runs the click listener. It would still pass if profileItem3 were gone, zero-sized or disabled. The same pattern runs through the other screen tests: menu items, recycler rows, favorite buttons and tab views. So I am switching them all to a shared tap() extension in com.dormeren.app. I intend for tap() to check that the view can really be touched and then deliver a touch, so a broken layout makes the test fail.

Here I only change the one call and add the import. The helper itself lives elsewhere and still needs a look to confirm what it checks. One side effect is that views that haven't been laid out yet will now fail. One test that taps a tab view probably needs to wait until the tab's width is above zero first. This test should still show that tapping the item starts BlockedListActivity.